The score display always draws the balls panel: the wickets background and the ball digits beneath the score. There are screens and match states where that panel is irrelevant or its digits have not been set, yet it still appears and clutters the display. The display should draw the balls panel only when the screen using it asks for it, and leave it out otherwise. Callers need a way to switch it on or off.

Today ScoreDisplay's paint routine draws wicketsBackground and then the ballDigits images every time, with no condition. The comment there says ballDigitsText must be set before paint, so a screen that never sets ball digits still gets the background and whatever digit images happen to be present. One digit is drawn centred; two are split either side of the centre. The fix is to make the whole balls block conditional. I am adding a boolean field, showBalls, and a public setter next to the existing setter that fills ballDigitsText, and wrapping the background and both digit branches in a single check. The score digits, the over text and the "/" separator are outside that block and keep drawing as before. A separate flag is better than inferring visibility from whether the ball digits are empty, because a caller can then show the panel deliberately even for a single zero digit.

The field defaults to false, so the panel is now hidden unless a caller turns it on. The screens that want the balls shown probably need to call setShowBalls(true), and those call sites still need a look. I might also need to repaint after toggling, depending on how the item is refreshed. A test should paint with the flag off and confirm that no wickets background or ball digits appear, then paint with it on and check both the one-digit and two-digit layouts.